In the movie choice popup's list adapter, the field that holds the cell renderer is named `bookChoiceCell`, yet it holds a `MovieChoiceCell`. The name reads like a leftover from a book picker and misleads readers. It should be named after movies, with no change in behavior.

MovieListAdapter, the private adapter inside MovieChoicePopView, keeps a single MovieChoiceCell built in its constructor with the context and the adapter itself as delegate. getView calls that cell's getView with the Movie at position i and returns the result. Nothing about books exists here, so the field name bookChoiceCell does not match its type or purpose. That makes the adapter harder to read and hints at a relationship that is not there.

The fix is a plain rename to movieChoiceCell at the declaration, the constructor assignment and the use in getView. The field is private, so only the adapter and its enclosing MovieChoicePopView can refer to it, and nothing outside MovieChoicePopView needs updating. Behavior does not change. The build compiling is the only real check, and existing behavior of the popup list should stay exactly as it is.